The shared click dispatcher no longer compiles against the current APIs of the modules it reaches into. The Edition card-success fragment, the activation router, the dashboard loader's interaction, photo-holder positions, review snippets, the review draft and view model, the tag selection binding and the stepper have all changed shape. Every click kind routed through this class must build again and behave exactly as before: the same handlers fire under the same conditions, and the same data reaches them. This matters because the class sits behind many screens, so one broken reference blocks the whole build.

This dispatcher is a single `onClick` that switches on `kind` and casts `target` to a concrete screen or view. Each branch reaches straight into that target's fields, so any rename in those classes breaks the build here. Several have moved. The card-success fragment no longer exposes the submit button through `initModel.submitButtonData`. The router's handler is now `activationHandler`, not a constant-style name. The review draft is read through Kotlin properties such as `revId`, `reviewUniqueKey` and `friendly`, not `getRevId()` and the misspelled `getFirendlyTime()`. The view model exposes `selectedPhotos` as a property. The tag view's binding field is `tagInputLayout`. The review snippet now gives the original review through `getOriginalReview()`. The sibling dispatchers are being moved to the same renamed members, so I am keeping this class in step with them.

Most of these are mechanical, and I want each one to read the same value as before, so behaviour holds. For the card-success branch, I now take the button data from `submitButton?.currentData`. If the fragment has no button view, `btn` is null and the code falls through to the existing branch that just finishes the activity. That matches what a missing `submitButtonData` did before, though I should check that the button's current data is the same object the init model used to hold. The photo branch moves from `bindingPosition` to `bindingAdapterPosition`. That is the holder's position within its own adapter, which is what the listener wants. It can be `NO_POSITION` for a holder that is detaching; that is probably how the old value behaved too, but it still needs a look.

The dashboard loader is different from a plain rename. The old call was `onButtonClicked2(errorModel?.button)` and passed a possibly null button. The interaction method it should target probably takes a non-null button now. So I only call it when `errorModel?.button` exists. When the button is absent, the interaction is no longer told at all, instead of receiving null. I accept this because a null button gave the handler nothing to act on. It is a visible difference, so I want to check the interaction implementations for any that relied on the null call.

For `ZStepperV3`, this branch copies the stepper's own rule: `count >= maxCount` calls `onRemove`, and anything else calls `onDisabledAdd`. Rather than keep a second copy of logic the stepper already owns, I would hand the tap to `stepper.primaryClickListener.onClick(stepper)`. I could fix the field names in the copy instead, but that keeps two rules that can drift apart. Before I commit, I must confirm that the stepper's primary listener keeps the same split at the max count, and that it does nothing more on a plain tap. I will leave a short comment in place of the removed branches that records the expected behaviour.

The draft checks in the review-submit branch must keep their null handling. The later string argument still tests `draft != null && draft.revId != 0`, so a null `reviewModel` still produces "null". The bundle-building code reads `draft` directly, as it did before. The editable cast to `SpannableStringBuilder` and the fall-through to `RadioButtonType3View` for unknown kinds are left as they are.

Tests should cover each touched kind. Kind 10 with a button, click action and handler should call `performAction`; with a missing button it should finish the activity. Kind 11 should call the interaction only when the error model has a button. Kind 16 should pass the adapter position to `onPhotoClick`. Kind 17 should give a `ReviewListener2` the original review, and any other listener the view. Kind 28 should call `onRemove` at the max count and `onDisabledAdd` below it. The review branch should copy `revId`, the unique key and the friendly time into the user review.